The clip list's click listener still refers to its fragment through the unreadable type x_2 and calls one-letter methods like f() and d() to get the context and host activity. The fragment classes it works with now extend the standard androidx Fragment. The listener should use the standard Fragment type and its getContext()/getActivity() calls, so it compiles against those fragments and anyone reading it can tell what each call does.

In the settings case, ClipListActionListener keeps the fragment as an x_2, reads its context with f() and falls back to the activity in EZAudioCutMTAPP's activityTracker when that is null. It then gets the activity to check for liveness with d(). The selection-exit path casts d() to MainActivity to show the bottom bar again. Related fragments such as ClipListFragment and RecycleClipFragment are moving to extend androidx.fragment.app.Fragment, and AudioListClickListener gets the same treatment. This listener has to follow, or its types and method names no longer line up. I swap the import, declare the local as Fragment, and map f() to getContext() and d() to getActivity(). That mapping matches what the sibling classes use, and the comment about the context fallback needs the new name too.

Behaviour should not change. The null-context fallback stays. The liveness check still returns early when the activity is gone. The MainActivity cast still throws ClassCastException if the host is anything else. The j_2 import stays because it is probably still used elsewhere in the file. Other listeners or fragments that still use x_2 need a look. A test should confirm that tapping the settings action launches SettingActivity when the host is alive and does nothing when it is not, and that leaving selection mode still un-hides the bottom bar.